The GameScreen constructor takes its four fonts as smallFont, mediumFont, largeFont and primaryFont, then stores them in fields named by role, so a reader has to work out which size becomes the title, text, focus or status font. onInput also tests for soft-key commands with a bare 3. Both should say what they mean, with no change in behaviour.

Right now the constructor passes smallFont, mediumFont, largeFont and primaryFont to the GameScreen2 constructor in that order. It then assigns smallFont to titleFont, mediumFont to textFont, largeFont to focusFont and primaryFont to statusFont. The size-based names hide that mapping, and the GameScreen2 parameters (font1 to font4) are no clearer. I am renaming the parameters after their roles, titleFont, textFont, focusFont and statusFont, and matching the names in GameScreen2 and its ScreenDraw.setFonts call. The argument order stays exactly the same, so each font still reaches the same field and the same setFonts slot. The new names shadow the fields, but every assignment already goes through this., so the fields are still set. The comment about loadSettings running before any field is set still holds.

In onInput, pressed and repeated already compare against KEY_PRESS and KEY_REPEAT, but command compares against a literal 3. I am replacing that with KEY_COMMAND. Entity and TitleScreen use the same literal and switch to GameScreen2.KEY_COMMAND, so the constant must live there with the value 3. A test should check two things: each constructor font lands in the same field as before, and an input of type 3 is still treated as a command and counted as confirm.